When the Live TV guide is left with the toolbar's back arrow and then opened again, its genre header stays empty. On the second opening the channel list is already cached, so it answers at once, but that answer never reaches the page. Reopening the guide should list its channels again.

In LiveTvEpgViewModel, categoryResults and programResults are shared from their MutableSharedFlows with shareIn, SharingStarted.Eagerly and a replay of 0. A collector therefore only sees results emitted after it subscribes. The page collects from STARTED, so when the cached channel list comes back immediately, the emission happens before the collector attaches and is lost. The header adapter never gets its genres. On a first load this goes unnoticed because the network answer arrives later.

I am setting replay to 1 on both shared flows so a late subscriber still gets the latest result. I prefer this to moving the collection earlier in the page's lifecycle, because the timing then no longer matters. The catch is that an old result is replayed to every new collector, and that needs checking. The fragment test opens the guide, leaves it with the back arrow, reopens it on the same activity and waits for listEpgColumnHeader to hold one item.